When every entry in the downloaded banner or interstitial list points back to this app itself, the search for the next entry to show has no other entry to land on. It should still end at a defined position instead of misbehaving.

The banner and interstitial pickers skip this app's own entries while they look for the next one to show. The test builds two such entries, marking the app in a different field of each. Neither test covers a list made up only of such entries, and I can't rule out that the search then loops forever or runs past the end. The rule I want is that the search gives up where it started. If that starting place is out of range, it uses 0. Wrapping back to the start this way seems simpler than adding a separate "nothing to show" state.

Any loop fix lives in the ad classes, which I still need to check. In the existing version-2 test, I'll parse an all-own list into both objects. After parsing, the banner's index should be 0 and the interstitial's listIndex should stay 1. After setShownCount(2), listIndex should be 0, which covers the out-of-range case.